Several dialogs and list adapters still wrap every view lookup in an explicit cast such as (ImageView) or (RadioGroup). These casts are redundant and clutter the code, and the IDE flags each one. Clean them up across the project without changing any behaviour.

In DiaryCoverDialog.initViews, each field (ivClose, ivCover, etName, dividerGroup, rbOne, rbTwo, tvSave) gets an explicit cast on the result of findViewById. On the current SDK, findViewById is generic in its return type, so the target type is inferred from the field being assigned. The casts add nothing. In the other dialogs some lookups, like panelLayout and paintView, are already written without a cast. I'll drop the casts so the style is consistent rather than adding casts everywhere. The adapters' helper.getView calls get the same treatment. That depends on BaseViewHolder.getView being generic, which probably holds, since the uncast form has to compile.

Runtime behaviour stays the same either way. A wrong id type would still fail with a ClassCastException at the assignment, just without the explicit cast. Imports for the widget types are still needed because the fields and locals keep their declared types. No new test is required. A build plus opening each dialog and list screen is enough to confirm that nothing shifts.